The doctor region response bean drops data the server sends. Its data object has nowhere to hold the list of area linkage entries, and the nested children entries keep only a name, losing their id. Callers need both the region list and each child's id to show and select regions.

Today DoctorRegionCallBackBean's DataBean declares the nested AreaLinkageBean and ChildrenBean types but has no field that holds a list of them. So when the response is parsed, the area linkage array has nowhere to land and is dropped. ChildrenBean stores only name, so a child region's identifier is lost even if the list were kept. Callers probably need the id to send back a chosen region, not just the display name. The fix is to give DataBean a List of AreaLinkageBean with a getter and setter, and to give ChildrenBean a String id with accessors. This follows the plain field-and-accessor style the other response beans use.

Field names must match the JSON keys exactly, areaLinkage and id, or the parser probably leaves them null. Typing id as a String seems right, but the server's real type still needs a check. The file probably also needs java.util.List imported, as the sibling beans do, if it is not already there. A test should parse a sample payload and assert that the list and each child's id are filled in.